Several horizontal block-entity blocks each carry their own copy of the same boilerplate. The glass screen, keyboard, hologram and integrated pose sensor all repeat the facing state definition, the placement rule, the codec, and the block entity class and type lookups. The copies differ only in which block entity they use and whether the block is placed facing the player or away from them. I want this shared behaviour defined once, so future blocks and fixes don't drift between copies. Placement orientation and block entity binding must stay exactly as they are now for every block.

GlassScreenBlock today extends HorizontalDirectionalBlock and implements IBE<GlassScreenTE>. It adds FACING in createBlockStateDefinition and places with context.getHorizontalDirection().getOpposite(), so the block faces the player. It keeps a static MapCodec built with simpleCodec(GlassScreenBlock::new) and returns GlassScreenTE.class and VPTileEntites.GLASS_SCREEN_TE.get(). KeyBoardBlock and HologramBlock are the same apart from names. IntegratedPoseSensorBlock differs in one way: it places with the plain horizontal direction and does not take the opposite.

I'll write one generic HorizontalTEBlock<T> that takes the properties, the block entity class, a Supplier for the BlockEntityType, and a boolean that says whether to face the player. The type has to be a supplier, because the registry entry is probably not resolved when the block is constructed. Each concrete block then only passes GLASS_SCREEN_TE::get and the other arguments. I prefer a constructor flag over an overridable placement method, because the pose sensor differs from the other three only by that boolean. The subclasses no longer provide their own codec. The base class builds one from simpleCodec that rebuilds a HorizontalTEBlock with the same class, supplier and flag. That codec yields the base type rather than the subclass. This probably doesn't matter for ordinary registration, but it needs a look if anything serialises these blocks through the codec.

The edge case I have to get right is orientation. The glass screen, keyboard and hologram pass true. The pose sensor passes false, because its facing selects a rotation patch. Tests should pin down, for each block, the FACING value on placement for a known player direction, and that getBlockEntityType returns the registered type.